The shared undo stack on the splash activity is named `id1`. That says nothing about its purpose, and it sits next to an unrelated `id2`. Anyone reading the editor's undo, delete and add logic has to work out what it holds. The field should have a name that states its role as the undo stack.

Right now `Splash_Page.id1` is a static array of 50 Integers. The splash's `onCreate` zeroes every slot of it, and the comment there already has to explain that it is "the undo stack". `Cake_One` pushes onto it when a plate, base or piece is added, with `position` capped at 49. It compacts the array on delete and reads the slot at `position` on undo. The test helper `Player.openEditor` clears it with `Arrays.fill`, and `Cake_OneTest` asserts that slot 0 is reset. The whole problem is the opaque name, so I'm renaming the field to `undoStack` rather than wrapping it in a class or adding accessors. That keeps the behaviour and the capacity of 50 exactly as they are.

Because the field is public static, every reference has to move together. That means the loop in `Splash_Page`, each push, delete and undo site in `Cake_One`, and `Player` and `Cake_OneTest`. I'll also reword the splash comment so it no longer leans on the old name. I'll leave `id2` alone for now, though it probably deserves the same look. The existing tests should pass unchanged once they refer to the new name.